The filter fragments carry a lot of compiler and IDE noise: casts that are no longer needed and single-use local variables that only hold an object for one call. In the Merkmal single-selection filter, an int result is cast to int, a `findViewById` result is cast to the type it already infers, and a background task and an activity reference are stored in locals just to call one method. This clutter hides the real logic and keeps the warnings list long. I want this file, and its sibling filter screens, tidied with no change in behaviour.

In `onCreateView`, the `GEFUERTE_PRUEFUNG` branch counts Aufgaben without a Merkmal. It wraps `findAufgabenWithoutMerkmal(...).size()` in an `(int)` cast, which adds nothing when `size()` already returns an int. The fragment also builds a `DatabaseQueryBackgroundAsyncTask`, stores it in `backgroundAsyncTask` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it on the next line. The header click lambda puts the cast activity into a final local only to call `clearFilterFor(Filter.MERKMAL)`. In the options-menu setup, `searchView.findViewById(R.id.search_edit_frame)` is cast to `LinearLayout` explicitly, although the generic `findViewById` can infer the type from the assignment target.

Each of these is pure form. I drop the `(int)` cast, inline the task construction into the execute call, call `clearFilterFor` directly on the cast `getActivity()`, and let inference handle the `findViewById` result. The target type of `root` stays `LinearLayout`, so a wrong view type still fails at that assignment as before. The lambda still casts `getActivity()` to `FilterListActivity`, so a null activity or a different host behaves as it does now. I keep the existing comments: the main-thread note on the count and the note that the header is only added in `onActivityCreated`. I could also restructure the footer or header logic, but that would change behaviour, and this pass should not.

The same patterns appear in the sibling fragments, so I apply the same cleanup there. That covers the Objekttyp fragment's two task launches, the Gewerk lazy-loading `FetchItemsTask`, the Benutzer and Merkmal multi-selection search frames, and the now-unneeded `Merkmal` and `Status` casts and imports in `AufgabeStaticFilterListAdapter`. Those list casts are only redundant if the settings getters already return typed lists, so I confirm that before I remove them. I also rename the misleading `llGewerkHeaderView`, which is really the add-Merkmal footer. A test should confirm the footer still appears only when the count is above zero, the header click still clears the Merkmal filter, the list still loads, and the search margin is unchanged.